The PC-environment flag and related values still live on AppResources, while the project is moving to a renamed set of classes. Profile checks in Environment must read the same PC flag as the rest of the code, so that behavior stays consistent and the old reference can go.

Environment decides whether profile 2, profile 5 and profile 6 features are available. Each check first looks at a player-side condition: the player profile equals 3, the player version is at least 576 together with the PSR31 flag, or the player version is at least 768. Only if that condition fails does it fall back to AppResources.isOnPC, and then to the matching bluray.profile system property equal to "yes". Other classes such as PlayerStatusRegisters, VenueClient, PipFeatureState and PlaybackResumeMenu now read the PC flag from PlayerSettings.isOnPC, and VenueClient also takes DISC_ID from there. So AppResources is probably going away or being emptied, and Environment would then break or read a stale flag.

The fix is a straight reference swap to PlayerSettings.isOnPC in all three branches. The surrounding logic, property names and string comparisons stay exactly as they are. I considered keeping AppResources as a forwarding alias, but that would leave two names for one flag. I still need to check that no other caller references AppResources.isOnPC. A test should confirm that with isOnPC set and bluray.profile.N set to "yes", each check still returns true when the player condition is not met.